The monitor storage and upload code carries methods with a stray "2" suffix: insert2, delete2 and query2 on the database helper, and enqueue2 on the uploader. The names are unclear and noisy for callers. Give them plain names so the API reads naturally, with no change in behaviour.

CostDbHelper exposes insert2, delete2 and query2 over the tb_cost table, and MonitorUploader exposes a public enqueue2 that callers use to queue a record. The suffix marks no variant of anything. There is no second insert or enqueue for it to set apart, so it only makes the API harder to read. I want to rename them to insert, delete, query and enqueue and leave their bodies exactly as they are. That covers the helper's delete, which removes rows with call_id below or equal to the given id, and query, whose non-positive limit means no limit.

Since enqueue is public, every caller must follow. That means MonitorInterceptor, MonitorUploadTest, and the dbHelper.insert call in MonitorUploader. The comments in MonitorUploader that name enqueue2 should change too, along with the local infos2 list. I should still grep for other uses of delete2 and query2, probably in the uploader's delete and query paths. The existing upload test, updated to call enqueue, should still pass unchanged.